In several component files, the imports are out of alphabetical order: `androidx.compose.runtime.Composable` comes after the project's own imports, and one `DrawScope` import is out of place. Reorder them so they sort consistently, which keeps linters quiet and future diffs clean.

In the `CPMenu` file, the `androidx.compose.runtime.Composable` import comes at the very end of the import block, after `com.macrofocus` and `org.jallarex`. It was probably appended when composable functions were introduced. Standard lexicographic ordering puts it with the other `androidx.compose.runtime` imports, just before `getValue`. `CPMenuBar` and `CPPopupMenu` have the same stray `Composable` import. Another file has `androidx.compose.ui.graphics.drawscope.DrawScope` sitting after the `input.key` imports when it should come before them.

I am only moving lines: nothing is added or dropped, so behaviour and compilation stay the same. I could instead run an IDE-wide optimize-imports pass, but that might also remove or collapse imports into wildcards, which goes beyond a pure reordering. Moving each import by hand keeps the change minimal. No test is needed beyond confirming the module still compiles and that an import-order lint check, if the project has one, passes.